The instrumented UI tests spell out fully qualified names inline, such as android.view.View, android.view.ViewGroup and java.time.LocalDate. They do this even where a normal import would do. It makes long lines harder to read and is inconsistent with the rest of the test code, which imports its types. Clean up the requests test and its sibling tests so these types are imported once at the top and referred to by simple name. Test behaviour must stay exactly the same.

In RequestsTest, the personalRequests calls build their date range with java.time.LocalDate.now() and its plusDays and minusDays variants. The absence test calls findViewById<android.view.View> for presenceView and addButton. Nothing in the file's imports clashes with View or LocalDate, so the qualification adds nothing. It only lengthens the lines it sits in, the findViewById calls as well as the store lines, which are already the longest lines in the test. The same pattern turns up in the timeline, clocking fragment and presence list tests, so I'll tidy them together rather than leave the suite half-converted.

The fix is to add import android.view.View and import java.time.LocalDate and use the short names. An alternative is an import alias, but nothing conflicts here, so a plain import is simpler. In the clocking fragment test, ViewGroup needs its own import for the recursive collect helper. Its View.findViewWithText extension and the View.FIND_VIEWS_WITH_TEXT constant can then use the short form too. While I'm in that test, the temporary snackbar boolean can fold straight into assertTrue; it asserts the same thing. I need to make sure no file already declares or imports a different View, or the short name would resolve to the wrong type.

There is no logic change, so no new test is needed. The existing tests are the check. They must compile and still pass, asserting the same things: the personal request list is empty after confirming, and the new absence carries EventDefinitionId "ad-sick".